The game detail screen is out of step with the APIs it uses. Its presenter calls, join-group model getters, rank-info icon getter, exclusive-benefits click listener, boss-bill preference helpers and page-source argument all use names the rest of the app is dropping: other screens already read the rank icon through `getIcon()` and pass `getFullPageSource()` to navigation. Bring the detail screen onto the current names so it builds and keeps working the same. Loading order, the join-group fallback toast, the one-time boss-bill dialog and the click tracking labels must not change.

Right now the detail fragment sets the app id on the presenter and then starts two loads, each through an older name. The comment above those calls says the id has to be set first because both load calls follow it. The presenter now exposes `setRecGameId`, `loadQaList` and `loadRecGames`, so I switch to those and keep the same order: set the id, load the Q&A list, load the recommended games, then call `loadDataIfReady()`. That last call returns early on a first creation because `appInfo` is still null, and nothing about that changes.

The problem is a set of renames across shared types, and this screen still uses the old names. The other adapters show the rank-info accessor settling on `getIcon()`: some of them used to call `getIconUrl()`, and `RankTabGameListAdapter` called `getImageUrl()`, which is the same getter this fragment uses for its cover image. Navigation calls elsewhere, for example in `MakeMoneyActivity`, now pass `getFullPageSource()`. I could add compatibility aliases to the old names on the model and base classes. That would keep two names alive for every accessor, and the other call sites are already dropping the old ones, so I update the callers directly.

The join-group callback needs the most care, because it is not a one-for-one swap. The null guard moves from `getGroupInfo()` to `getGroupProfileInfo()`. The chat id comes from the profile's `getGroupId()`, and the sender name from its `getName()`. The gift becomes `getGiftInfo()`. The message text is no longer read from the nested group object; it comes from `getMsg()` on the bus info itself. A null model or a null profile must still fall through to the network toast. Because the message text is read from the top level, a present profile with an empty message still opens the chat. I should confirm that `getMsg()` really carries the text meant to pre-fill the chat.

The exclusive-benefits view's listener interface is now `OnDuJiaItemClickListener`, and its method is `onItemClick`. The anonymous class has to match that or it will not compile. It still forwards the jump type to the fragment's private handler. The boss-bill preference helpers become `isBossBillDialogShowed` and `markBossBillDialogShowed`. The logic stays as it is: show the dialog only when it has not been recorded for this app id, then record it. If these helpers store their flag under a different key than before, users might see the dialog once more. That still needs a look in the preference class.

Every navigation call that took `getPagePath()` now takes `getFullPageSource()`. That covers the gift list, coupon list, activity list, player-rules web page and the worry-free trial entry. One detail: the trial entry's `trackClick` also used `getPagePath()` as its first argument, and it becomes `getFullPageSource()`. The neighbouring list entries keep `getPageSource()` for tracking, so the trial click's first tracking argument will differ from theirs. I'll leave the other tracking calls alone. The `getImageUrl()` to `getIcon()` change on the cover URL keeps the same null guard on `getAppRankInfo()`.

Most of this is caught by compiling. A useful check is the join-group callback. Give it a model with a profile and confirm the chat message gets the group id, name, gift info and message. Give it a null model, and separately a null profile, and confirm each shows the toast without navigating. For the boss bill, the dialog should show on the first call and not on the second for the same app id. For loading, `setRecGameId` should come before both load calls.